The installed-apps tab of the APK share picker still builds its rows from the old file-item classes and the old node package. The rest of the share pickers now use the BaseNode-based node tree. Installed apps should produce the same kind of node list as the package tab: a non-clickable "installed" section header with one file row per app under it. That keeps the shared adapter and selection logic working the same way on both tabs.

Today ApkSubInstalledViewModel exposes a MutableLiveData<List<FileItem>>. It gets the header title through getApp() and imports CategoryNode, CategoryTypeNode and FileNode from the nodes package. When ApkLoader.loadInstalled returns packages, it takes the first entry. If that entry is a CategoryNode, it appends the FileNode wrappers to its items list. The node classes now live in node and extend BaseExpandNode. A CategoryNode keeps its rows in children, which also backs childNode, so the old items property and the FileItem type no longer match. The package view model already emits List<BaseNode> and uses application in place of getApp(). I want this tab to match it, so one adapter can consume both.

I keep the structure as it is and only retarget the types. The list and the LiveData become BaseNode. The header is still a CategoryTypeNode with clickable set to false, and the apps go into its children through the existing is CategoryNode check. I leave the job?.cancel() guard and the {!isActive} stop callback untouched, because they keep an older load from posting over a newer one. I could switch to NodeLoader.categoryTitle as the package tab does, but that returns no header for an empty list, while this tab always adds one. I'll keep that behaviour. A test should check three things: that one header node holds a FileNode for every loaded package, that those file nodes get nodeType 5 when the package data is ApkInfo, and that cancelling a load mid-way does not post a stale list. The fragments that observe items probably need a look too, since their type has changed.